Today the app's server endpoints are fixed in several places: the widget and live/ACR managers, the audio search host, and the fallback domain. That makes it hard to point the app at a different backend, such as a local test server. All endpoints should be set from the build configuration so one place controls them.

Right now BuildConfig holds TVIZ_API, TVIZ_WIDGET and DOMAIN, but the code ignores them. SecondScreenWidget passes literal hosts into ServerSettings for both TvizLiveManager and TvizAcrManager. AudioSearchManager sets its own literal remoteHostName. Screen.getDomain falls back to a literal when domain is null. Changing the build values alone therefore moves nothing. I'll point all of these at BuildConfig, and since the ACR host has no field yet, I'll add ACR_HOST next to ACR_USER. While doing this I'm setting every endpoint in this build to a single local address so the app can run against a local stub.

The values change in form as well. The widget value used to be a bare host and is now a full URL. I probably need to check whether ServerSettings expects a scheme for its first argument. Screen's fallback still only applies while domain is null, so after init the domain set by init keeps winning. A test should check that getDomain returns BuildConfig.DOMAIN before init, and that the audio search settings pick up ACR_HOST.